The adapter delegate factory and the click listeners for the playlist and home screens contain many local variables that read `PlaylistFragment.delegatedProperties` into a `KProperty[]` and then never use it. The wallpaper click path reads `MandirImageFragment.PROPERTIES` the same way. These dead reads clutter every delegate block and every click case. They also keep an import of `kotlin.reflect.KProperty` that nothing else needs, which makes the code harder to follow. I want them gone, with binding and click behaviour left exactly as it is today.

Each delegate block in `DelegateFactory` follows the same pattern. It grabs `Unit.INSTANCE` and casts the incoming object to `AdapterDelegateViewBindingViewHolder`. It then assigns `PlaylistFragment.delegatedProperties` to a `KProperty[]` local (`p1`, `pParent`, `p3` to `p6`). Next it checks the holder with `Intrinsics.checkNotNullParameter` and pulls the typed binding out with `getBinding()`. Those `KProperty[]` locals are never read again in the visible lines. I will check the remainder of each block to confirm that before deleting. If that holds, each one is only a static field read with no effect on the result.

The same leftover shows up in the click listeners. In `DelegateClickListener`, every case from 1 through 6, and the default case, begins with one of these unused reads. In `MultiClickListener`, case 2 does the same, and case 3 reads `MandirImageFragment.PROPERTIES`. I will take all of these out together so the pattern is gone everywhere rather than partly cleaned. After that, the `kotlin.reflect.KProperty` import in each file has no users and can go too. I will also search the rest of the project for other readers of `delegatedProperties` and `PROPERTIES`. There are probably more outside these three files.

One thing to weigh is whether reading a static field of `PlaylistFragment` has a side effect I would lose, namely forcing class initialisation earlier. In `DelegateClickListener` case 1, and in the code that goes on to use `PlaylistFragment` directly, the class is touched anyway. For the binding blocks, the holder is already being bound for that fragment's list, so the class is almost certainly loaded by then. Still, I should look for a static initialiser in `PlaylistFragment` or `MandirImageFragment` whose timing matters. I could instead keep a single shared read in each file. That would preserve a habit with no visible purpose, so removing the reads completely is cleaner.

Nothing else in these blocks changes. The null checks stay in the same place, as do the `getBinding()` casts, the `HomeActionHandler` and `UnsupportedActionHandler` invocations, and the `throw null` at the end of cases 6 and default. The comments about the ActivityHost behaviour stay as well. The fields themselves may still be declared on the fragments. Whether to drop them is a separate question, because other code may still read them.

For testing, the behaviour to pin down is that each delegate still binds to the correct binding type for its item kind. Cases 2 to 5 of `DelegateClickListener` must still pass the holder's current item to the home handler. Cases 6 and default must still invoke the unsupported handler and then throw. The `MultiClickListener` wallpaper case must still build its dialog with its arguments. A compile check with unused-import warnings enabled also confirms that the imports are really gone.